Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, for example `(EditText) findViewById(...)` and `(TextView) snackbarView.findViewById(...)`. The build now flags these casts as redundant, which adds warning noise and makes real problems harder to spot. Clean up every such lookup so it is written without the cast, relying on the inferred return type instead. Nothing the user sees should change: the same views, listeners and snackbar styling behave exactly as before. The economy calculator screen is one of the places to fix.

In the economy screen's onCreate, each view is fetched with an explicit cast. That covers the Toolbar, the root RelativeLayout, and the five EditTexts: amount, literAmount, unitPrice and distance, plus the output-only fuelEconomy field. The snackbar helper also casts the result of snackbarView.findViewById for the snackbar_text TextView. With the generic `<T extends View> T findViewById(int)` signature, these casts add nothing. The target type is taken from the variable or field being assigned, so the casts are just clutter that the linter reports.

The fix is to drop the cast and leave the assignment target alone. I'm doing this rather than changing field types or adding helper wrappers, because each lookup already assigns straight into a correctly typed variable or field. The one case to check is any lookup that is chained directly, with no assignment. There, inference has no target type, so the cast would still be needed. In this file every lookup assigns first, including the snackbar TextView. Other places need the same care. OilRecordFragment casts context to Activity and then to TextView, and only the TextView cast can go; the Activity cast has to stay. Nothing about listener order, requestFocus on amount, or the NumberTextWatcher wiring should move.

The same sweep belongs in UserProfile, NoticeList, Notice, OilRecordFragment, NoticeListAdapter, WebBrowser and OilAdd, and probably other files I still need to look through. In OilAdd there is also a needless Double.valueOf boxing of the economy value passed to decimailChanger, which I can unbox while I'm there. No behavioural test is needed beyond compiling cleanly and a quick smoke run of each screen. A wrong layout type would now fail at the assignment instead of at the cast, so the failure mode stays the same.